When a network call in the course exercise details screen times out at the socket level, the user sees the generic "网络请求错误" toast instead of the timeout message "网络请求超时，请检查您的网络状态！". The error handlers only treat java.util.concurrent.TimeoutException as a timeout. The HTTP stack usually raises java.net.SocketTimeoutException, which falls through to the catch-all branch. Real timeouts should show the timeout toast so users know to retry or check a slow connection, not assume something broke. The same mismatch appears in other presenters and should be fixed consistently.

Every error consumer in CourseExerciseDetailsPresenter uses the same three-way classification. ConnectException or NetworkErrorException gives the "请求失败" toast. TimeoutException gives the "请求超时" toast. Anything else gives the generic "请求错误" toast. The TimeoutException checked here is the java.util.concurrent one, which RxJava's timeout operator produces. A read or connect timeout from the socket layer is java.net.SocketTimeoutException. That class sits under IOException/InterruptedIOException, not under the concurrent TimeoutException, so the instanceof test misses it and the user gets the generic message.

The narrowest fix is to widen the timeout condition in each handler to also accept SocketTimeoutException and to import it. The four handlers in this file are copies of each other, so each one needs the same edit. The other presenters (TeacherInfo, UserInviteFriends, UserIntegralRules, CourseIntroduction, CourseLearningProgress, CourseSorts, VideoBatchDownload) repeat the pattern and need the same change. VideoBatchDownload uses fully qualified names, so there I write java.net.SocketTimeoutException inline to match. Pulling the classification into a shared helper would be cleaner, but it would reshape many files. I'm keeping this a minimal behavioural fix.

Ordering matters only a little. SocketTimeoutException is not a ConnectException, so the first branch never catches it. A connect timeout therefore now lands in the timeout branch rather than the generic one, which is the intended result. One case still falls through to the generic message: a throwable wrapped in another exception, such as a CompositeException or a plain RuntimeException with a timeout cause. Unwrapping causes is probably out of scope here but may deserve a look later. The existing try blocks around showToast and the message texts stay unchanged.

A test should feed each consumer a SocketTimeoutException and assert that the timeout toast text appears. It should also confirm that TimeoutException still produces the timeout toast, that ConnectException still produces the failure toast, and that an unrelated exception still produces the generic one.